The tribe/OpenIM code is full of verbose anonymous listener classes for click handlers, dialog callbacks and network responses. Since the project now compiles with lambda support, these callbacks should read as concise lambdas. Behavior must stay exactly the same. This includes the conversation list row click handler.

In the conversation list adapter, each row gets an anonymous View.OnClickListener. It checks whether the item's type is Conversation.TYPE_TRIBE_REQUEST. If so, it opens the tribe apply screen for the target id. Otherwise it opens the tribe info screen. The same boilerplate pattern recurs in TribeCreateFragment, TribeInfoFragment, OpenImLogic and the tests. I'm converting them all together so the style is consistent. OnClickListener is a single-method interface, so a lambda taking v is a direct replacement. The branch logic stays untouched.

Capture semantics are the main thing to check. The lambda still reads item and calls getActivity() at click time, just as the anonymous class did. Since item is already captured, it must be final or effectively final, and it is. With the anonymous class gone, `this` can no longer refer to it, but the body never used it. Other files drop now-unused imports, such as DialogInterface and VolleyError. In this file, View is still needed for View.VISIBLE, so I probably keep that import, though it still needs a look. Existing TribeTest flows should keep passing unchanged. Optionally, a test could pin that clicking a request row opens the apply screen and clicking other rows opens info.